The fields and methods of the status-views holder have names that no longer describe what they show. A field called baudText shows connection status. Another called btRxText shows fix flags. The play/pause buttons are named after raw and NMEA logging, while the comments already speak of primary, secondary, left and right buttons, a flags layout and a graph. Anyone reading or changing this code, or the observer that drives it, has to translate names back and forth, and mistakes are easy. I want the names to match each view's role, with no change in behavior.

Right now this class holds about thirty view references plus a few methods that drive them. The comments already describe the UI in terms of roles. setConnected is explained as "the graph is shown only while connected". clearDisplay speaks of "the flags layout" and "button pairs: primary or secondary, left or right". resetRawLog notes that the label takes "the frequency text's color list". The identifiers say something else. The flags text is btRxText, the flags layout is rawLogLayout, the connection status line is baudText, and the profile or device name goes into monitoringModeText. The field the comments call the frequency text is logPathText. The mismatch is the whole problem. The code works, but every reader has to map names to roles by hand.

I'll rename everything to the role the comments and the usage already imply. setConnected only toggles barGraph, btRxImage, btRxText and btTxLayout. It becomes setGraphVisible, and its flag becomes graphVisible. The button resets become setPrimaryPlayState and setSecondaryPlayState. The true branch of resetRawLog touches rawLogImageSD, which is the primary button. The false branch touches rawLogImage, which is the left one. The same split holds for the NMEA pair: true is secondary and false is right. So the SD/non-SD images map to primaryButton/leftButton and secondaryButton/rightButton, and their text labels map the same way. refresh only deals with the monitoring warning or the settings name, so it becomes updateProfileName. The three fields set to "--" become latitudeText, longitudeText and altitudeText. The remaining texts get names for the role each one plays in the layout.

I could have left the names alone and added more comments, but the comments are already there and already disagree with the names. More prose would widen that gap. A partial rename would leave the class half in one vocabulary and half in another. A full, consistent rename is the only option that actually removes the translation step.

The change has to stay purely mechanical, so I'll be careful with the spots where order or repetition matter. clearDisplay writes logPathText twice, first "-" and then "", and writes versionText twice. Those writes keep their exact sequence under the new names. The status switch keeps every color literal and every text. That includes case 3, where red is set and then overwritten by defaultTextColor, and the visibility rules for 102, 1000 and 3. The static monitoring flag, defaultTextColor and the observer fields keep their names. The name-comparison guard in refresh stays as it is, and so does the use of frequencyText's color list for the primary and left labels.

Beyond this class, the observer reads many of these fields directly, and each reference needs the new name. Anything else that calls setConnected, resetNmeaLog, resetRawLog or refresh has to be updated too. The code that assigns these fields from the layout probably lives elsewhere and needs the same treatment; I still need to look for it. The compiler will catch any reference I miss.

Since behavior must not change, a test should pin down the observable effects. setGraphVisible(true) shows the graph, the sky icon, the flags text and the signal layout. Calling it again with the same value does nothing. clearDisplay(true) hides the graph and detail layouts and resets all four buttons to play, enabled and fully opaque. clearDisplay(false) hides only the flags layout. Status 102, with and without an attempt count, produces the expected text and makes the status text visible, while 1000 and 3 hide it. updateProfileName shows the warning while monitoring and blanks names containing "No name".